ValueFormatter no longer builds against the APIs it depends on. The language manager, the time provider and the localized-string entries now expose their values under different accessors, and the position mappers in the close and edit features are being moved onto the same updated APIs. Until this class follows, the date formatting, the "today" label, the future-or-today check and text appending are all stuck. The goal is for the class to compile against the current APIs without changing behavior: same output, the "-" fallback on errors, and the same rules for appending defines and texts.

Today ValueFormatter reads `languageManager.locale` and `dateTimeProvider.currentTimeMillis` as properties, and looks up the "today" label through `LocalizedStrings.today.key`. Those accessors no longer match what the collaborators offer. The mappers I'm touching at the same time already call `getLocale()` and `getCurrentTimeMillis()`, so the locale and the clock are now reached through functions. The localized-string entry takes its identifier from `define`, which matches how `appendDefines` feeds define names into `metaDataHelper`. So I switch to `getLocale()` in both places `formatWithBestPattern` uses the locale, to `getCurrentTimeMillis()` in the future-or-today check, and to `today.define` for the label lookup. I'm not adding a compatibility property on the collaborators. The rest of the codebase is moving to the function form, and keeping both would only drag out the migration.

In `appendDefines` and `appendTexts`, `result` starts from `mainText`, which is nullable and only smart-cast to non-null after the early return. I'm declaring `result` explicitly as `String`. Then the `+=` concatenation and the `String` return value don't depend on how the compiler infers the type from a smart-cast nullable. It probably guards against the variable being inferred as `String?`. Behavior stays the same: a null main text still returns an empty string, empty texts still add nothing, and an empty define still resolves to nothing appended.

I want to check every other caller of the old locale, clock and `today` accessors, since other files change as well. For tests, the main things to pin down are these. A timestamp from today gives the localized "today" string, and a past timestamp gives the best-pattern date. The future check counts earlier hours of the current day as true and anything beyond the provider's current millis as true. Null inputs still produce "-" or "" as before.